Playback commands from the media notification (play, pause, skip, seek and the like) should reach Dart on the playback tools' command event channel. Today the default branch of DispatchTask expects an older bridge object holding a channel. That no longer matches the per-plugin posters that the notification registry now dispatches to.

The default branch of DispatchTask.run currently casts its target to PlaybackBridge, reads a ChannelHolder from it, and then casts holder.channel to EventEmitter before emitting the map it builds from the PlaybackCommand. ListenerRegistry now posts DispatchTask(29, poster, command) onto each MainPoster's handler, so the target arriving here is a MainPoster. The PlaybackBridge cast would fail, and the holder-and-channel indirection has no counterpart anymore. MainPoster already exposes commandSink as an EventEmitter.

I'll cast the target to MainPoster and take commandSink directly. The map-building for the command name and valueSeconds stays as it is. Then I'll emit on it. commandSink is final and never null, so the null check on emitter probably never triggers. The real drop case is inside EventEmitter.emit, where an event is discarded while no Dart listener is attached. A test should dispatch a command through ListenerRegistry and assert the expected map arrives on an attached sink and that nothing fails when none is attached.